The in-game minute calculation in `getMinute` is harder to read than it should be. It stores whole seconds in a `double` only to cast them straight back to `int`, and it adds throwaway variables. Please tidy it so it is easier to follow, without changing any minute value players see.

Right now `getMinute` divides `getWorld().getTime()` by 20. That is integer division on the tick count, so the fraction is already gone. It then stores the result in a `double` named `totalseconds`, which wrongly suggests fractional seconds, and casts it to `int`. After that it takes the value modulo 50 into `mcMinutes`, multiplies by 1.2 into another `double`, and casts again. I want to collapse this into one cast on the divided tick count, the modulo into `mcMinutes`, and a single cast of `mcMinutes * 1.2`. The arithmetic stays exactly the same.

I am deliberately keeping the `double` multiply by 1.2 rather than switching to integer math such as times 6 divided by 5. Any floating-point rounding at particular seconds then stays identical, and the displayed minutes cannot shift. The cast of the tick quotient to `int` is fine because the world time is probably well within range. A test should pin the comment's example, 6500 ticks giving 30, plus 0 ticks giving 0 and a tick count at the top of the 50-second window giving 58.